The Kotlin statistics problem builder calls RationalContext.validate and RationalContext.checkpoint when it validates measurement samples and checks for cancellation in its loops. RationalContext does not offer those names, so the builder cannot compile. It should work against the existing validation and interrupt-check behaviour.

RationalContext currently exposes checkInterrupted, which throws a MatrixException with ErrorCode.CANCELLED when the current thread's interrupt flag is set. It also exposes validateSamples, which accepts 2 to 200 samples and reports a null entry by its index. The Kotlin ProblemFactory is being rewritten to call RationalContext.validate(vals), and RationalContext.checkpoint() inside the residual and fitting loops, and neither name exists yet. I could rename the originals, but other Java callers probably still use checkInterrupted and validateSamples, and mean already calls checkInterrupted internally. So I add thin static aliases that delegate, and the behaviour stays identical.

Fraction needs matching plus, times and div operator aliases, which are being added alongside this. A test should check two things. First, checkpoint throws a CANCELLED MatrixException on an interrupted thread and leaves the flag set. Second, validate rejects the same inputs that validateSamples rejects, with the same row and column reported.